On a switch's ARP table, applying a filter should replace what the table shows with the filtered results. Today the earlier unfiltered stream keeps running next to the new one, so the table can keep getting the full, unfiltered list after the filtered one has arrived. The rows flicker between the two and can settle on the wrong set. Once a filter (or Run) is applied, every later reading of the table should come only from the new request.

Each call to subscribe() in SwitchArpViewModel launches a new coroutine on viewModelScope that runs ArpSubscribeJob, and nothing keeps a handle to it. When the user applies a filter, a second job starts while the first is still streaming into the same arpEntriesState. Both feed the same LiveData, so unfiltered lists can land after filtered ones. I'll keep the running job in a field. On the next subscribe the new coroutine cancels the previous one, unsubscribes the ArpListTopic on sseClient, and joins it before starting the new ArpSubscribeJob. Cancelling alone probably isn't enough. The server-side subscription would likely keep pushing, and without the join the old job could still post one last list after the new one has begun. Doing the cancel and join inside the new coroutine keeps subscribe() non-blocking for its caller. The first call has no previous job and skips all of this.

In DiagnosticsJobsTest, after the filter drops the adapter to one row, the test should look up the SwitchArpTableFragment from the RecyclerView. It attaches an observeForever recorder to getViewModel().getArpEntries() and waits for at least four emissions. It then requires that the first four all have size 1, so no unfiltered snapshot slips in. A single check of the row count can't show this, because a late unfiltered update would only flip the table afterwards. The fragment needs to expose getViewModel() for this, which I still have to confirm or add.